The first-start test for removing dealers' small thumbnails polls with its own hand-written loop of sleeps and main-looper idles. Other tests probably wait for background work through a shared helper. This test should wait the same way, so the waiting logic lives in one place and the test reads clearly.

Right now theFirstStartRemovesTheDealersSmallThumbnailsOnlyOnce creates the dealers/3/products/images_main/low folder and calls start(). It then loops up to 500 times while the folder still exists, sleeping 20 ms and idling the main looper each time, and finally asserts the folder is gone. Because of the Thread.sleep, the method has to declare throws Exception. This duplicates polling logic that DatasourceServerTest.waitFor already seems to provide with a condition lambda.

I'll import DatasourceServerTest, call waitFor with a condition that the low folder no longer exists, and drop the throws clause. I still need to check that waitFor idles the main looper the way the old loop did, and that it doesn't declare a checked exception. If it doesn't idle the looper, work posted back to the main thread might never run. The assertFalse after the wait stays, so a timeout still fails the test on that assertion. The second half of the test, which recreates the folder to check the removal happens only once, stays as it is.